The firewall app carries two comparator classes for sorting rules. Rule2Comparator duplicates what RuleComparator and Rule.compare already cover. It should be retired so there is one clear way to order rules, without losing the sorting behaviour that tests rely on.

The comparator test in FirewallListTest currently checks three ways of ordering rules with an English Collator. It calls Rule.compare directly and runs both RuleComparator and Rule2Comparator through their invoke methods, casting the result to Int. Rule2Comparator probably wraps the same collator-based comparison as RuleComparator, so it adds a second name for one behaviour. Once the class is gone, its import and the assertion that ordered "alpha" before "Gamma" through it can no longer compile and have to go.

I am keeping the RuleComparator check (Gamma after Beta), the direct Rule.compare check (alpha before Beta) and the equality check on Beta. These still pin down case-insensitive collation and that a rule compares equal to itself. Any production call sites of Rule2Comparator, probably in the list or adapter code, need switching to RuleComparator or Rule.compare, and I still need to look for them.